LookVideoModel currently sits in a stray package called "unnamed", apart from the other network models such as Amount and UserReward. It should live with the rest of the net model classes so imports are consistent and the package layout stays predictable.

Right now DJDetailFragment and MainViewModel both import LookVideoModel from the "unnamed" package. That class is a small holder of two Amount fields, redBagDetail and moneyDetail, and it already has to import Amount from com.solvovia.baoshuang.aext.net.model. It clearly belongs in that same package. I'll move it there, which also means it no longer needs its own Amount import. I won't leave a forwarding alias in "unnamed". The package name is unclear and serves no purpose, so keeping it would only preserve the inconsistency.

The callers need their imports updated. In DJDetailFragment the new import goes next to the existing UserReward import, and MainViewModel needs the same change. Anything else that references unnamed.LookVideoModel, such as JSON or serialization config that might depend on the fully qualified name, still needs a search. The main check is that the project compiles. Parsing a response into LookVideoModel should also keep producing the same redBagDetail and moneyDetail values.